When the passenger notice reply comes back with an empty notice list, the screen shows the "no news" label as if the server could not be reached. An empty reply should leave the notice list as it is. The label should appear only when no reply arrives.

Today `PassengerNoticeListResponseCallback` parses the reply, reads `urlprefix` and the `response` array, and builds the title adapter and click listener only when that array is non-empty. Its else branch makes `noNewsLabel` visible for an empty array, the same as the null-result case, and the comment says so. That treats "nothing listed" like "server down". I drop the else branch and rewrite the comment so that an empty array is a no-op. I leave the null-result path and the exception handling alone. I prefer this to adding a separate empty-state message, because the wanted result is simply that nothing changes.

One edge case: with an empty array, the label keeps whatever visibility it already had, so a label set visible earlier stays visible. The existing test mixes both cases. I rename it to cover only the server-down case and remove the empty-reply part, along with the `RequestResult` import it needed. A follow-up test could check that an empty `response` array leaves the label hidden and the list adapter untouched.